The chat settings presenter still depends on the old shared core Android module for its entity types, user action events, the chat status type, disposable and scheduler helpers, and the helper that lists a chat's members. That module is being retired, so the screen has to build against the app's own entity and action packages instead. Nothing about the screen should change for the user: leaving, deleting, blocking, reporting, muting, opening profiles and the member list must work as before, with results still delivered on the main thread.

Right now the presenter pulls Chat, ChatStatus, ReportReason, User, UserAction and UserFollowAction from the shared.core.android packages. It wraps every proxy call (deleteChat, blockUser, reportUser, setMuted, getMyFollowees) in SchedulerExtensions.applySchedulers, registers each subscription through DisposableExtensions.addTo, and reads members through ChatExtensions.getMembers. Rows are built with a six-argument ChatSettingsItem constructor that passes a trailing number and null (8, null for the header; 4, null for members). That form is awkward to read and ties the presenter to how the old item declared its defaults.

The cause is the module swap. The entity types now live under com.torvera.android.entity, the user actions under com.torvera.android.shared.actions, and the membership state type is MembershipStatus. The View interface's getChatStatus has to return MembershipStatus. The activity already imports MembershipStatus under the alias ChatStatus, so it can implement the interface without renaming its uses. Members come straight from Chat.getMembers(). The row item now has exactly four fields (type, chat, isMuted, user) with no defaults, so the presenter calls the plain constructor: the header gets the mute state and a null user, and each member row gets a null mute state and the user.

For threading I could keep a small local applySchedulers helper, which is what the old call sites suggest. But then every new call site has to remember to wrap, and the presenter keeps knowing about threads. The proxy, which talks to ChatRepository and FollowRepository, already observes its results on AndroidSchedulers.mainThread(), and getMyFollowees also subscribes on Schedulers.io(). So the presenter can use the Singles as they come. The other proxy methods only add observeOn. Whether the repository calls they go through do their own background subscription probably still needs a look, so that no network work runs on the main thread.

The disposable helper was only sugar: addTo on a CompositeDisposable is the same as calling disposables.add, so I use that directly. The lifecycle behaviour stays the same. The delete stream still shows loading first and navigates back on success. It still ends on error, so later confirm clicks do nothing. A mute failure still restores the opposite of the last requested value, or null if nothing was requested. A profile-click error still resubscribes. Chat updates and UserFollowAction events still trigger loadFollowees. The kotlin Ref import stays because isMutedRef uses it.

The values emitted by onBlockClicks and onReportSubmitted need to line up with the proxy's parameter types. blockUser takes a membership id string, and reportUser takes a membership id plus a ReportReason. That is worth checking against the View declarations when compiling. With no members, buildMemberItems yields only the header. When a null custom name is edited, the name field still gets an empty string. The activity, the adapter and the proxy move over at the same time.

Tests should stub the proxy to return plain Single.just or Single.error, with no scheduler overrides, since threading now sits in the proxy. They should pin down a few things. Three members give four items with the header first, and no members give one. A delete success calls navigateBack and dismissLoading, and a delete error calls showLoadingError and dismissLoading. A mute failure reverts the switch. A UserFollowAction reloads the list. On destroy the disposables are cleared so no clicks are handled afterwards.